Each screen's backend base URL is a hard-coded host string, and the hosts differ from screen to screen. Pointing the app at another backend, such as a staging or local server, means editing many files. I want one place that can override the host for every screen, while each screen keeps its current host as the default.

Right now CgvyapamqCourseSubQd builds its Retrofit client from a private apiUrl literal that includes the host and the "/appcon/cgvyapamq/" path. Many other activities and fragments do the same thing with their own host literals, for example the quiz, syllabus, notification and cgpscq screens. Because of that, swapping the backend has no single switch. I could collapse every screen onto one shared constant. I don't want to, because the screens use different hosts today, and that would silently change where some of them point.

So each screen keeps its own host as a fallback passed to BackendHost.or(...), and the path suffix gets appended. The override has to be a bare scheme-plus-host with no trailing slash. The path part is what supplies the trailing "/" that Retrofit's builder requires. A test should check two cases. With no override set, every screen's apiUrl must equal its old literal exactly. With an override set, it must be the override followed by the same path, still ending in "/". BackendHost's own behavior still needs a look, as do the remaining files.